Several Robolectric test classes, including FirstLoadingFragmentTest, HomeFragmentTest, and the directories and select-recent/bookmark activity tests, each carry their own private copy of the same polling helper. The helper waits for a condition while advancing the main looper and fails after a timeout. Two of them also repeat the same teardown that stops the file observers. The copies can drift apart and every new screen test pastes them again. I want one shared helper that all these tests use, with the same behaviour as today.

In FirstLoadingFragmentTest, the private waitUntil sets a deadline 15_000 ms after System.currentTimeMillis(). It then loops while the condition is false. On each pass it asserts that the deadline has not passed, idles the main looper's shadow for 50 ms (the screens' timers run on that clock), and sleeps 20 ms for real. HomeFragmentTest, DirectoriesMyPDFActivityTest and SelectRecentAndBookmarkFileMyPDFActivityTest hold the same body. The last two also stop every observer from LoadFileRepo's observerManager in an @After method. This is duplication, not a bug, so the logic moves unchanged into a shared ListTestStorage object in the readerdocs package, which I'm probably adding or extending.

Each test imports ListTestStorage.waitUntil instead of defining its own. The call sites stay the same, and the tests are not made to inherit from a base class. The two activity tests keep their @After method, but it now calls ListTestStorage.stopWatching(). In FirstLoadingFragmentTest, the Looper and Duration imports are no longer needed. assertTrue is still imported there, probably because the tests themselves still use it. In HomeFragmentTest, assertTrue goes away entirely. I'm also re-sorting the import blocks so prefs and repo sit in alphabetical order.

The shared helper must keep the 15-second limit, the 50 ms looper idle and the 20 ms sleep, so none of the tests change timing. No new test is needed. The existing suites passing unchanged is the check, and the shared stopWatching must still stop all observers so file watchers don't leak between tests.